Today the survey tests only reach a survey from its own home screen, opened directly with the survey details passed in. Nothing checks that a survey message in the member's inbox opens that survey when tapped. That route is how members really get to surveys. If a change in how messages are read, such as contextType coming back as null instead of empty, broke the routing, no test would notice. I want a test that starts from the inbox, taps the survey message and lands on the survey screen. It should then take and submit the survey the same way the existing test does.

The existing SurveyTest case starts SurveyHome with surveyDetails, surveyMessage and fromAccount extras and checks the title. It then clicks btnTakesurvey inline and walks TakeSurveyListDesign1: first fragment, lvSingleSelect answer, submit, thank-you. The inbox path, MyMessageActivityDesign1, is untested for surveys. MessageJSON is also changing so a plain message keeps contextType as "" and not null, because the inbox decides between opening a link and routing by context from that field. That makes a test of the survey branch worth having.

I will move the take-and-submit steps into a private static helper that takes an Activity. It clicks btnTakesurvey and follows the started activity. Both SurveyHome and SurveyHomeDesign1 can then share it without my copying the page walk. The new test opens the inbox and waits via Member.await until the recycler adapter has at least two rows. Opening the inbox may already auto-offer the survey and start an activity, so I call Member.finishBackgroundTasks and drain any intents already queued. That way a stray auto-launch is not mistaken for the result of the tap. I drain by looping on getNextStartedActivity with a short sleep. Robolectric lays out nothing by itself, so I measure and lay out the RecyclerView before looking at its children. I match a row by its tv_my_meaasge text against message.getMessage() and click it.

The test must pin that the tap starts SurveyHomeDesign1, not the embedded browser or nothing. I wait for peekNextStartedActivity and assert the component class name. Then I start that exact intent and run it through the helper, so the extras the inbox passes are enough to take and submit. A weak spot is that if no row matches, the await just times out. That is acceptable, but worth keeping in mind when it fails.